On the waybill photos screen, uploading a receipt photo reports success even when the upload fails, for example with no network or no server reply. The user always gets the "上传成功是否返回上个页面？" dialog and is invited to leave, believing the photo arrived. A server reply that is missing or malformed can also crash the screen or push bad state to the UI. A failed upload should show a short failure message and keep the user on the screen. Unparsable replies should be dropped cleanly, with no crash and no UI update.

Right now the UPLOAD_FILE_DONE1 case in the handler shows the "上传成功是否返回上个页面？" AlertDialog without checking anything. Whatever result the upload produced, the user is asked whether to go back, as though it succeeded. With the network cut, the upload surely fails, but the screen still reports success. I want that case to read the outcome the message carries. If msg.arg1 is not 1, it shows msg.obj as a short Toast and breaks out before building the dialog. The success path stays as it is. I still need to check where UPLOAD_FILE_DONE1 is posted, probably the onUploadDone callback from UploadUtil.OnUploadProcessListener. It has to set arg1 to 1 only on success and put a readable String in obj. Otherwise the cast to String or the check on arg1 will misfire.

The second problem is the JSON helpers, such as the one that fills riqi1 from "TYRQ" and the ones after it. Each wraps new JSONObject(requestStr) and getJSONArray("Table") in its own try/catch and only calls printStackTrace. When the reply is empty or not JSON, data_Json stays null, and the next call dereferences it. That becomes a NullPointerException, not a JSONException, so the caller's catch misses it and the worker thread dies. I could add null checks after each block, but rethrowing the caught JSONException is simpler. The callers already catch JSONException around getTestSrvInfo(), so these methods probably already declare it. The thrown exception then reaches a handler that exists.

The caller needs a change too. In the thread that calls getTestSrvInfo(), the catch only prints and falls through to runOnUiThread. The UI runnable would then run against fields that were never set. I will return from the catch, so a failed parse leaves the screen alone. The other callers of these helpers still need a look, to confirm each catches JSONException and does not go on to the UI after a failure.

Edge cases: JsonArray.getJSONObject(0) on an empty "Table" array already throws JSONException, and the new path handles that too. A JSON reply with no "Table" key now fails through the rethrow and no longer leaves a null array. If msg.obj is ever null, Toast gets a null text, which is unwelcome but will not crash. Still, I would rather confirm the sender always fills it.

The test should cut the network and open hdpzActivity2 with a tydh extra, then assert the screen has not crashed, which exercises the parsing path. Next it grants camera permission, takes the huidan photo by writing a PNG where the activity expects the file, and returns RESULT_OK. Last it taps queren. It should wait for the latest toast to start with "上传失败" and assert that the dialog message is not the success prompt.